BaseFragment has fallen out of step with the navigation and helper APIs the rest of the app now uses. It reads the current destination as a method call, sets single-top on the navigation options builder by property assignment, imports the observer adapter from an old package, and builds its banner click listener from the old short-named signup listener class. These references probably no longer resolve, so the base class every screen extends may stop compiling. Bring BaseFragment in line with the current APIs, keeping error-screen navigation, back-stack popping, visited-screen tracking and banner clicks working exactly as they do today.

BaseFragment touches the navigation controller returned by w8_2.d(this) in several places. showErrorScreen checks whether the current destination is already errorControllerFragment and pops the faces_list screen. The live-data observer setup records the destination label in visitedScreenNames and falls back to javaClass.simpleName. The error-result handling pops faces_list and builds nav options that pop up to the current destination id, or 0 when there is none. Each of these calls currentDestination() as a function. The controller now exposes currentDestination as a nullable property, and other call sites already read it that way, including ones that used currentScreen(). So I switch every read here to the property and keep all the existing null-safe handling unchanged.

The options builder from ea_2.v() is the same kind of object DeepLinkHandler uses, and that code is moving to setLaunchSingleTop(true). I do the same rather than assigning singleTop, probably because the builder has no writable property by that name. OptionsBuilder.setPopUpTo stays as it is.

For the observer adapter, I could rename every use of ObserverAdapter to FunctionObserver. An aliased import of app.devices2.FunctionObserver as ObserverAdapter is smaller, though, and matches what the lifecycle effect and room-assignment files do, so the bodies stay untouched. The banner click listener is written here fully qualified, so I replace d_2 with ClickDispatcher in that expression instead of adding an alias. I keep the same arguments: bannerData, onAction, this and selector 5. That matches DeveloperOptionsFragment, which passes selector 4, and ClickDispatcher's own dialog branch.

Other files may still refer to the old observer package, the old listener name, or currentDestination() / currentScreen() / v() on the controller. Those still need a project-wide look, since this file alone won't make the build pass.

A test should pin down four behaviours:
- When the current destination is faces_list, showing an error pops it first, and nothing new is pushed when the error screen is already on top.
- The visited-screen name is the label when it is not blank, and the class simple name otherwise.
- The error navigation options are single-top and pop up to the current destination, inclusive.
- Tapping the banner button still fires the selector-5 action with the banner data.